The LazyColumn content builders and similar callbacks use cryptically named helpers for the null check on the receiver and for the Unit return value. That makes them hard to read and ties them to odd internal names. They should use the standard Kotlin runtime equivalents so the intent is obvious.

In MetersList.e the scope parameter is null-checked through D3.j.e(scope, "$this$LazyColumn"), and the method returns q3.m_2.a. Judging by the call shape and where they sit, these are probably the parameter-null check and the Unit singleton. I can't tell that from the names alone, so anyone reading the list builders has to guess. The same pattern runs through BillsList, MonthlyReadingsList, UnitSelectionList, TextChangeHandler, BarChartDraw, ListHeader and DeadlineItem. UnitSelectionList also uses D3.j.a for string equality. I'd rather fix them all together than leave a mix.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, keeping the same message strings. Before switching, I need to confirm that D3.j.e really behaves like checkNotNullParameter and that q3.m_2.a is the Unit instance. Otherwise, callers comparing the return value could change behaviour. A test should pin down that e still returns Unit and still throws when given a null scope.